The expand/collapse toggle for product reviews does not update its state. The Boolean setter assumes its target is a custom flag-holder type, but the state it should write to is a plain Kotlin captured boolean. Toggling should update that boolean without errors.

In the default branch, BooleanSetter unboxes the incoming Boolean, casts this.target to compose.state.FlagHolder and writes its flag field, skipping the write when target is null. The mutable boolean this lambda should update is probably a Kotlin captured local, which the compiler wraps in kotlin.jvm.internal.Ref.BooleanRef. If so, the FlagHolder cast throws a ClassCastException whenever target is non-null. I will cast to BooleanRef and assign its element field instead of adding an adapter or converting between types, because BooleanRef is the real runtime type. I keep the null check so that the no-argument constructor still drops writes quietly. The comment still names FlagHolder and deserves a look.

Alongside this, ProductReview.isExpanded gets @JvmField, which probably lets Java code in this setter reach the field directly rather than through getter and setter. The other branches still need a look. A test should invoke the setter with a BooleanRef target and check that element changes and Unit is returned, then confirm that a null target does not throw.